The tester screen's "sample" button in the licence home tests is only checked at the level of the intent it fires: that a BookReaderActivity start was requested with the debugFlag extra. Nothing confirms that the reader actually opens in debug mode, stays open and paginates the sample book. That check belongs with the reader tests. The steps to reach the tester screen (tester flag in settings, then the dashboard title) are also written out inline in one test and cannot be reused by other test classes. The wanted outcome is a real end-to-end check of the sample reader, with the tester-screen navigation shareable.

Right now one test in LicenceHomeTest opens the tester screen, checks the status text and box_target, then clicks button_forward. It reads the next started activity through shadowOf(tester).getNextStartedActivity() and asserts only on the component class name and the debugFlag boolean extra. That is all the coverage the sample reader has. It never proves the reader launched, kept running or laid out pages. A second test reaches the tester screen by repeating the same sequence inline: openSettings, five clicks on settings_extra_text, next_button on home, AppRun.next to the dashboard, then a click on kobi_header_text inside header_view and AppRun.next again.

The better home for the reader assertion is ReaderTest. It already drives BookReaderActivity through AppRun.next and has helpers like page() and pass(). So I'm taking the intent-level check out of the licence test and adding a ReaderTest case that signs up a family, gets to the tester screen, clicks button_forward and lets time pass. That case then asserts four things: debugFlag is set on the reader's intent, the reader is not finishing, the first page starts with "The sample book", and textSurface's page list has more than one page. This pins the real behaviour rather than an intent request.

For ReaderTest to reach the tester screen without copying the navigation, I'm pulling the inline steps into a static, package-visible helper on LicenceHomeTest. It takes the home activity and returns the tester activity. The promo-code test then calls it directly with home(), so the two paths cannot drift apart. home() must also be callable from ReaderTest, which probably means it is already static and package-visible. That still needs a look.

After this change, the first licence test still covers the status text, box_target and the engage button. The BookReaderActivity import becomes unused and goes away. The helper relies on the settings' five-click toggle and the header click staying as they are. If either changes, both test classes fail together, and that is the coupling I want.